Dropping an item throws an error when the player has no saved instrument, for example after an admin removes their entry from the config by hand and reloads. The drop should go through as a normal drop instead. There is a second problem: feedback meant only for the dropper, the note particle and the "nothing selected" message, is repeated once for every online player. It should appear once per drop.

In onOffhand, the handler loops over every online player. On each pass it compares Main.plugin.getConfig().getString("Player Data." + p.getName()) against instrument names with equalsIgnoreCase. When a player has no key at all, getString returns null and the first comparison throws. This happens when the key is missing, for instance after a hand edit and a reload. The literal string "null" that the Stop item stores is a different case and is already handled by its own branch. A missing key never reaches that branch.

I check for a null value once, at the top of the handler, before the loop, and return early. Because nothing is cancelled, the drop goes ahead as for any item. A null-safe comparison inside every branch would also avoid the error, but a single guard is simpler, and there is nothing the loop should do for such a player.

The particle and the "nothing selected" message are sent through p, the dropper, yet they sit inside the loop, so they repeat once per online player. I keep them in place and gate them with pl.equals(p), which sends them exactly once. Sounds still go to every pl.

Tests should pin down two things. With a player's entry stripped from the file and reloaded, the output ends with that player's drop of WOOL WHITE. In the two-player scenario, after Alex's note, Steve's next line is a sound, not a second particle. The comment about what runs once per player also needs updating.